On the income details screen, picking a month before the account's income data has loaded, or after that request has failed, makes the screen use an account that was never filled in. It should simply ignore the pick until an account is known, and not crash.

Right now the onDateSet callback of the month picker builds the time string as year plus an unpadded month, so January becomes "<year>-1". It writes that into tv_income_time, then calls getIncomeDetailsByDate with accountIncome.getAccount_id(). A comment assumes the searchIncome response has already filled accountIncome. That assumption breaks if the user is fast, or if the account request fails, for example when the server doesn't know the driver. In that case accountIncome is still null and the call throws.

The fix is to return early from onDateSet when accountIncome is null, before anything changes. The label then still shows the old month, because a month that has no query behind it should not be shown as selected. I could instead disable the picker until the data loads. But that needs state handled in the callbacks, and a failed load would leave the picker dead with no explanation. A null check covers both cases. The test should make the account lookup fail, let the loading dialog close, pick a month, and assert that tv_income_time keeps its earlier text and nothing crashes.